The rolling CPU, memory, swap and virtual memory averages come out wrong. Each window seems to hold one sample fewer than it should, and after a reset the virtual figures and the trimming behave as if old data were still there. Each window should hold its full number of samples, and a reset should truly start over.

Each sample increments `tick`, and trimming starts once `tick` reaches 6, 30 or 360. Each trim subtracts the oldest value from the running total. Because the checks use `>=`, the first trim happens on the sample that should only fill the window. The window then probably holds one sample fewer than its nominal size, while the average is presumably still computed as if it were full. Changing the checks to `>` lets each window fill completely before the oldest sample is dropped.

The reset method has two separate faults. It zeroes `calcTotalVirtual` but never clears `listVirtual`, so stale values get subtracted from the fresh total later. It also leaves `tick` alone, so after a reset trimming fires at once on lists that are empty or nearly empty. That likely throws from `remove()` or drains the new data. Clearing `listVirtual` and setting `tick` back to 0 makes a reset behave like a fresh object.

Tests should check two things. At exactly 6, 30 and 360 samples the windows should be full, and the next sample should keep the sizes unchanged. After a reset, feeding samples should give averages built only from the new data, with no exception.